Server response codes are checked as bare string literals ("0" for success, "20000" for a server-side error message, "30000" for login required). The vote detail screen and many other screens each repeat them. A mistyped or changed code could silently break one screen while others keep working. I want these three codes defined once and referenced everywhere, so every screen stays in step with the server protocol. Behaviour must not change.

This activity has two response handlers. The one that loads the vote detail fills the thumbnail and the option radio buttons on "0", shows the server's msg on "20000", and opens LoginActivity on "30000". Any other code does nothing. The vote-submit handler opens CircleTopicVoteResultActivity with the vote id and finishes on "0", opens login on "30000", and otherwise shows msg. Each branch compares against a literal typed in place. The same literals recur in the result activity, the topic and column fragments, and the comment list activities, so the protocol meaning lives nowhere in particular.

I'm replacing each literal with a shared constant from the app's base Constant class, one per meaning: success, error, login required. I'm not folding the branches into a common helper. The two handlers here treat unknown codes differently: the detail load ignores them and the submit falls through to showing msg. A shared dispatcher would either erase that difference or need options, and that is beyond a pure rename. I'll keep every branch order and fallback exactly as it is. I still need to check whether this file already imports Constant or can reach it without one. The fragments and the comment list activities need the import. A test should pin the three constants to "0", "20000" and "30000" and confirm that each code still leads to the same action in both handlers, including the silent case for unknown codes on detail load.